After one lunar schedule is saved with monthly repeat, opening the lunar dialog again still acts as if monthly repeat were chosen, though its box starts unticked. The next schedule then comes out as twelve entries instead of one. Each new dialog should start fresh.

In PriveLio_Main_Activity, case 2 inflates a new lunar_schedule_dialog whose repeat box starts unticked. But selectedIndex is a field that keeps whatever the last dialog set, so the new dialog's internal choice no longer matches what the user sees. The cleanest fix is to reset selectedIndex to -1 each time the dialog is built, right where the view is inflated. That keeps the state in line with the visible box. Reading the checkbox at confirm time instead would be a bigger rework, and the rest of the listener probably still relies on selectedIndex.

The existing LunarScheduleTest case only checks the twelve-entry repeat and the refusal of bad input. I will extend it. After the repeating run, it opens the dialog again for (year + 1), month 3, day 3 with -1 and adds an all-day duty. It then checks that the count rises by exactly one to 13, and that the last dtstart equals solarOf(year + 1, 3, 3) at UTC midnight. I will also rename the test so it states this case.